The balance fields in the electricity fragment, and the matching ones in the DTH, prepaid and postpaid fragments, have names that don't match what they hold: fetchedAmount/fetchedDueAmount, lowerLimit/upperLimit, amountValue/commissionValue. Readers can't tell they cache the recharge and DMR balances. They should be named for what they really hold, consistently across fragments.

In onDownlineLoaded, ElectricityFragment loops over the BalanceInfo entries. For each entry it stores getCurrentBalance() into fetchedAmount and getDmrBalance() into fetchedDueAmount, and it writes the same values into UserSession2.rechargeBalance and UserSession2.dmtBalance. Since these fields are overwritten on every pass, they end up holding the last entry, which the field comment already says. The names point to a payment amount and a due amount, but what they actually hold is the recharge balance and the DMR balance. The sibling fragments have the same problem under different misleading names. I'll rename them all to rechargeBalance and dmrBalance, matching the getters and the UserSession2 fields, so the meaning is clear and the fragments agree.

RechargePresenter.balance is the opposite case. checkBalance fills it by parsing the user-entered amount and then compares it against UserSession2.rechargeBalance, so I'll rename it to amount. This is a rename only and the logic stays identical. The field comment is still accurate. Before renaming, I still need to check that no other code in each class reads these fields by their old names. A test should confirm that onDownlineLoaded still populates the session balances and that checkBalance's comparisons behave as before.